When the VPN service sends two events for the same registered action at nearly the same moment, their chunks can arrive interleaved from different binder threads. The app then merges them into garbled payloads such as "stasto…", and listeners get nonsense instead of "started" and "stopped". Each event should be reassembled from its own chunks only, in order, so Dart receives every event intact.

Today registerAction in VpnServiceClient keeps one ArrayList<ByteArray> for every event of the action. It is not keyed by the event id, and it is emptied after each final chunk. That works only while events arrive one after another. If the service emits two events at once, chunk "sta" of event 1 and "sto" of event 2 land in the same list. The first isLast chunk then flushes a mix of both, and the second event is left truncated. On top of that, onEvent can run on any binder thread, so even a keyed buffer needs guarding. The ChunkedEventListener already looks up a buffer per id with getOrPut. I want registerAction to use per-id buffering the same way, and I want onEvent to synchronize on its buffers map so concurrent chunks don't corrupt it.

The test in ServiceOperationsTest should substitute a proxied IRemoteInterface through scope._state and capture the IEventInterface passed as the second argument of the register call. It then feeds the interleaved chunks for ids "1" and "2", and asserts that invokeAction is called exactly twice, with "started" and then "stopped". That pins both the per-id separation and the order in which events are delivered.